The draft details screen relies on the project's own copies of the RecyclerView item animator and drag helper. It also hand-wires the autopick list's drag support by reaching into the internal fields of the helper and of RecyclerView. This is fragile and has already picked up a mistake in its cleanup loop. The screen should use the standard AndroidX item animator, drag helper and layout managers, so that drag-to-reorder of the autopick list behaves like stock RecyclerView. The screen should also show a spinner while it waits for the opponent, and it should keep working with the renamed dialog helper.

Today the activity imports `DefaultItemAnimator` and `ItemTouchHelper` from the project's own package rather than from androidx. It builds every `LinearLayoutManager` through a two-argument constructor that takes only orientation and reverse layout, with no context. The draft recycler, the round recycler and the player recycler are all built this way. In the autopick setup, the code creates an `ItemTouchHelper` and then attaches it itself. It compares `helper.mRecyclerView` with `draftRecycler`, then tears down any previous registration field by field: the decoration, the item touch listener, the intercepting listener, the child-attach listeners, the recover animations, the velocity tracker and the gesture detector. After that it registers everything on the new target, reading the swipe velocity dimensions and the touch slop along the way.

All of that hand-written attach code duplicates what `attachToRecyclerView` already does, and it has a real slip. The loop that clears the recover animations walks `i` down from the end but always calls `mRecoverAnimations.get(0)`. So `clearView` is called on the first animation's holder over and over, and the other holders are never cleared. The code also depends on RecyclerView internals such as `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener` and `mOnChildAttachStateListeners`. Those are not public API, so this approach cannot move to the androidx classes at all.

I am switching to the androidx `ItemTouchHelper` and `DefaultItemAnimator`, dropping the local imports, and replacing the whole manual block with `helper.attachToRecyclerView(activity.draftRecycler)`. That call already returns early when the helper is on the same recycler, fully detaches from any previous one, and sets up the decoration, listeners and gesture detector itself. So the existing rule against double registration still holds without my keeping a copy of the logic. Patching the `get(0)` bug in place would be the smaller edit, but it would leave the activity still bound to private fields. The existing comment says the adapter is set after the helper is attached, and that order stays. The androidx `LinearLayoutManager` requires a context, so all three layout managers become `new LinearLayoutManager(this, ...)`. Orientation and reverse settings stay the same.

Other code has to line up with this. The `callback` handed to the helper must now be an androidx `ItemTouchHelper.Callback`, and the `itemTouchHelper` field on the activity must have the androidx type. The autopick adapter probably calls `startDrag` through that field, so its callback class and adapter need a look. Imports that only the manual block used, such as `Resources`, `VelocityTracker`, `ViewConfiguration`, `GestureHelper` and possibly `ArrayList`, should be checked and removed if nothing else uses them. The deadline dialog now calls `UiHelpers.inflateDialogContent` instead of `setupDialog`, to match the helper's new name. Every other caller of that helper needs the same update.

I am also binding a new `waitingSpinner` progress bar from `R.id.progressWaitingOpponent`, next to the existing `progressBar` field. The layout needs that id. Where the spinner is shown and hidden still needs to be confirmed against the opponent-waiting flow.

For tests, I want to pin down the following. Opening the autopick list more than once leaves exactly one item decoration and one touch listener on `draftRecycler`. A long-press still starts a drag on the first layout after the adapter is set. The reordered rows come back through the existing callback. The round recycler still scrolls horizontally and the player list vertically. The deadline dialog's OK button is still found and wired.